When a user deletes uploaded files from the document gallery, the app removes the local copy of every file that has a server id and no pending chunks, whatever its type. Only files of the "others" type should lose their local copy. Other types, such as inspection photos, should keep theirs on the device.

After a successful server delete, the loop over lstMain skips entries whose fileId is "0". For every other file it asks CDHelper.GetFileChunks for pending chunks. When there are none, it builds a path from internalImageDirectory, with {SO} and {SOS} replaced, and removes the local file. Nothing in that check looks at the file's type, so photos lose their on-device copy the same way documents do. I add a second condition: the type must equal AppConstants.FileTypes.others, compared case-insensitively. The fileId and chunk checks stay as they are, and I update the comment to say the cleanup applies only to "others" files. I'm not adding a separate branch per type, because one extra condition is enough.

The upload bookkeeping test that deletes an uploaded photo currently also waits for the attachment row to disappear by file name. That expectation no longer holds. I drop that wait and rename the test so it only claims the server-side deletion. That part is still checked by waiting for the media list to become empty.